Color values in the drawing code are hard-coded hex literals scattered across scenes, sprites, buttons and dialogue. They are written inconsistently, for example 0x00000000, 0x000000 and plain 0 for black, or 0xFF0000 next to 0x00FF0000. That makes it hard to read which color is meant and easy to pick a slightly wrong shade. Every color in the drawing code should be referred to by a readable, shared name instead.

Right now IntroScene.paint clears the screen with 0x00000000 and draws stars in 0x00FFFFFF. It draws the rocket with 0x000000FF and the missile with 0x00FF0000. The speaker box takes blue or red depending on messages[i].side, and its outline is drawn in white. The same values recur in WarpScene, MenuScene, GameOverScreen, Sprite, Paddle, Planet, Dialogue and Button, each written in its own style. Nothing is actually broken, but a reader has to decode every literal, and any future palette tweak means hunting every copy. I'll use one shared set of named integer constants, something like Colors.Black, White, Blue, Red, and so on, that every drawing site refers to.

The main alternative would be per-class constants or leaving the literals with comments. That keeps the duplication and invites drift, so one shared table is better. The important edge case is that the values must stay numerically identical. The literals differ only in leading zeros, so 0x00FFFFFF equals 0xFFFFFF and 0 equals 0x00000000. Each name therefore has to map to exactly the value it replaces, including less common ones like silver 0xC0C0C0 in MenuScene and GameOverScreen, and orange 0xFFC800 and light red 0xFFAFAF in Planet's arrays. Otherwise the rendering would shift. A test should check that each named constant holds the expected RGB value, so that every screen renders pixel-identical output.